This item-list renderer still leans on Kotlin runtime classes (the two-argument function interface, the unit singleton and the collections helper for index overflow), and it calls composer and layout members by names that the surrounding code is dropping. The class should depend only on the project's own types and follow the project's current names for the composer, column policy, modifier slot and node companion. Rendering must not change: kind 1 still draws a column with 30%-alpha dividers, and every other kind still hands off to renderItems. The point is a consistent build with no Kotlin runtime dependency.

Right now the class implements Kotlin's Function2 and switches on a byte `kind`. Kind 0 and the default branch cast the first argument to ComposeContent and call ResultUtils.renderItems with the list, the content and IntUtil.updateChangedFlags(49). Kind 1 checks shouldExecute and skips the whole column when the low two bits of the change flags equal 2 and nothing is forced. Otherwise it remembers a ColumnMeasurePolicy, hashes compoundKeyHash, gets the current recompose scope, materializes a Modifier and touches LayoutNodes.companion. Then it loops over the items and opens a replace group with key -1486846150 for a divider or -1486737557 for no divider. Each of those groups closes with end(false), and the column closes with end(false) and then end(true). Every branch returns Unit.INSTANCE, and an index overflow goes through CollectionsKt.throwIndexOverflow followed by `throw null`.

The problem is that each of these names ties the file either to the Kotlin runtime or to identifiers the project is retiring. Other files changing at the same time drop their kotlin.Unit and kotlin.jvm.functions imports and rename composer and layout members, so this file has to move too or it will reference types that are going away. I will implement the project's Callback2 instead of Function2 and return UnitValue.INSTANCE. The overflow helper becomes CollectionUtils.indexOverflow. The other renames are updateChangedFlags to IntUtil.constantKey, ColumnMeasurePolicy to ColumnPolicy, compoundKeyHash to compositionKey, Modifier to Slot, LayoutNodes to UiNodes, and the bare end(...) to endReplaceGroup(...).

I could keep a thin shim that re-exports the Kotlin types under local names, but that keeps the runtime dependency, which is the thing I want gone. I could also wrap the calls in adapters, but the other files show direct renames, so I will follow that and keep this class as plain as its neighbours. The naming is not uniform everywhere, though. One sibling calls startGroup and endGroup where this file uses startReplaceGroup and endReplaceGroup, so I still need to confirm which names ComposeContent actually exposes before settling on them.

Behaviour has to stay exactly the same. The group keys, the order of the closing calls, the false-then-true arguments, the 0.3f alpha on dividerColor and the constant 49 all stay as they are. I still need to check that constantKey(49) produces the same flag value that updateChangedFlags(49) did, because renderItems depends on that value for skipping. indexOverflow must still be followed by `throw null`, because the compiler cannot know the helper never returns. I also need to check that it really throws and does not return quietly. The distinction between the skip path and the executing path stays exactly where it is.

Outside this file, Callback2, UnitValue, CollectionUtils.indexOverflow, IntUtil.constantKey, ColumnPolicy, Slot and UiNodes.companion all have to exist with compatible shapes. Remember.rememberState has to return ColumnPolicy, and CollectionUtils.applyModifier has to return Slot. Any caller that treats ListItemsLambda as a Function2, or compares its result against Kotlin's Unit, probably needs to be updated too. That part still needs a look across the project.

A test should run each kind and check that it returns UnitValue.INSTANCE. For kind 1 it should confirm that flags with (flags & 3) == 2 and no force lead to skipToGroupEnd. With changed flags, the replace groups should open and close in balance and a divider should be drawn between items. Kinds 0 and 2 should reach renderItems with the same flag value as before.